The shared Prefs object is private, so Kotlin code such as the new settings screen has to go through getInstance() and can't simply write Prefs.instance.order. It should be readable as a property while getInstance() keeps working. The OValues property also needs a conventional lower-case name.

Today the companion keeps a private `instance`, built lazily with SYNCHRONIZED so concurrent first calls make only one Prefs. Its comment says the first getInstance throws if APP.instance is unset, so the public route is getInstance(). Making `instance` public creates a JVM getter named getInstance, which probably clashes with that existing accessor. So I'm giving the getter a different JVM name, instanceOf, rather than deleting getInstance() and rewriting every caller now. Both routes share the same lazy delegate, so the first-access rule doesn't change: APP.instance must be set first. LocalManageUtil runs from attachBaseContext before Prefs exists, so it must not touch it.

Renaming OValues to oValues changes the Kotlin name but not the JVM getter, which stays getOValues. Every Kotlin caller needs a look and an update. While I'm here, callers move from Java-style setters to property assignment. A test should pin down that Prefs.instance and getInstance() return the same object.